In the guide list, thumbnails vanish for items that do have a valid image once you scroll or filter. Filtering also misbehaves: the background filter step overwrites the adapter's shown list before results are published. Rows should show thumbnails whenever the item has one, and filtering should change the list only when results are published.

In onBindViewHolder, the thumbnail is set to GONE when the URL is null or five characters or shorter. Nothing ever sets it back to visible. Views are recycled, so a holder that once showed an item without a thumbnail keeps its image hidden. That holds even when it later binds an item with a valid URL, because Glide loads into an invisible view. The fix is to set the thumbnail VISIBLE in the branch that loads the image. That way every bind sets visibility in both directions.

In performFiltering, which runs on a background thread, the code assigns filteredItems directly, in both the empty-query case and the matching case. The adapter probably reads that same field from the UI thread while binding and counting. So it can change under RecyclerView before notifyDataSetChanged runs. I'll compute the list into a local variable and return it only through FilterResults. publishResults then assigns it on the UI thread, and I should confirm that method already does so. Tests should check two things. First, a recycled row goes from a short URL to a valid one and the thumbnail shows again. Second, filteredItems is unchanged until publishResults runs.